The loading dialog is set up twice, once in BaseActivity and once in BaseFragment. Each copy builds a ProgressDialog with the "加载中..." message, blocks canceling on an outside touch, sets whether it can be canceled, and shows it only when it is not already showing. Keeping the two copies in step is easy to forget. Both screens should share one definition of this dialog and keep the behavior users see today.

Right now showLoading in BaseActivity and in BaseFragment each creates a ProgressDialog on first use. Each sets the "加载中..." message and setCanceledOnTouchOutside(false), then applies setCancelable(cancelable) on every call and calls show() only if isShowing() is false. hideLoading in both checks isShowing() before dismissing. The only real difference between the copies is the context, `this` versus mContext. I'm moving that setup into a small package-private ProgressDialog subclass, WaitDialog. Its constructor fixes the message and outside-touch behavior, and show(boolean cancelable) holds the cancelable-then-show-if-needed logic. Both base classes then just create one and call show(cancelable). Subclassing ProgressDialog instead of writing a new dialog keeps the look and behavior exactly as they are.

In hideLoading I'm dropping the isShowing() guard and calling dismiss() whenever the dialog exists. I believe Dialog.dismiss() already returns early when the dialog isn't showing, but I should confirm that. BaseFragment has to change the same way. A test should check that repeated showLoading calls don't stack dialogs, that the cancelable flag updates between calls, and that calling hideLoading before any show, or twice in a row, doesn't throw.